The fragment injectors set the presenter through a helper on BaseFragment_MembersInjector whose name is just `b`. Readers can't tell what it does, and it doesn't match `injectMPresenter` used elsewhere. The presenter should be set through a clearly named, consistent entry point.

RightsDetailFragment_MembersInjector's injectMembers gets a RightsDetailPresenter from presenterProvider. It then hands the instance and that presenter to BaseFragment_MembersInjector.b, and the class doc comment names `b` as well. The call works, but the name says nothing about what gets set. It also clashes with StatusActivity_MembersInjector.injectMPresenter, which the component code already calls. The fix is to use the name injectMPresenter, which matches the mPresenter field it probably sets. I am not keeping `b` as an alias, because two names for one setter would keep the confusion alive.

The static method on BaseFragment_MembersInjector probably needs its own rename, and I still need to check that. The same rename has to reach every other caller. That includes the other fragment injectors and the Dagger components that call it inline, such as DaggerNewsComponent and DaggerMyOrderComponent. BaseActivity_MembersInjector.b and the remaining StatusActivity_MembersInjector.b call need the same treatment. The behaviour stays the same: provider.get() is still called once per presenter field per injection. A test should inject a RightsDetailFragment and check that its presenter is the one the provider returned. Compiling the project confirms no caller of `b` is left.